Sending from the compose screen claims "Message Sent Successfully..." even when nothing went out. If the network refuses a number, the success alert still shows and the form is wiped. If I back out of Add Contacts without picking anyone and type a number into the To: field, that number is never sent, yet success is reported. A failed send should say "Message Sending Failed!!!" and leave the form as typed. A number typed with no contacts picked should be sent. With no number and no contact, the user should see "Enter Valid Number!!!".

Right now the run method decides what to report from numberNotValid alone. sendSms catches SecurityException and other exceptions and returns "Failed", but callers in the multi-recipient branch ignore that return. In the single-recipient branch it is only folded into resultItem's text. The outer catch around the whole send block swallows anything else. So any send that does not trip the number check ends in the success alert, the cleared form and a reset of the recipient arrays.

The typed-number case fails for a concrete reason. When no contact is picked, sel is empty and magicNo is 0. The condition then calls charAt(sel.length()-1), which is charAt(-1) and throws. The outer catch absorbs it, numberNotValid stays false, and success is shown without a send. phoneNumber is also a static that is never cleared in the multi-recipient path. It can hold the last send's number, so I can't use it to tell whether anything went out this time.

I'll add a sendFailed field. sendSms sets it in both catch blocks, and the outer catch sets it too, so one signal covers both a refused number and an unexpected throw. The alternative is checking sendSms's return at every call site. That is brittle because the multi-recipient branch calls it from several places, and it still misses the outer catch. The field is reset at the start of the synchronized block, so one failed attempt doesn't taint the next Send. The final report shows success only when neither flag is set. Otherwise it uses one alert: the failure text if sendFailed is set, else "Enter Valid Number!!!". The failure path already returns to composeForm before alerting, so the typed fields survive.

For the empty-selection case, I'll let magicNo==0 short-circuit the ';' check. That way the whole of toField is parsed as the one number, and a non-digit still stops with the existing alert. I'll clear phoneNumber when the multi-recipient branch starts. Then, once the branch is done, an empty phoneNumber means no number was typed and no contact picked, and I flag numberNotValid. In the single-recipient branch, an empty number now skips sendSms entirely instead of sending to "". If both flags are set, failure wins the alert text, and numberNotValid is cleared either way.

On success, the recipient arrays are already reset to 50 empty slots. ContactsList.selectedCount should go back to 0 too, so the next compose doesn't count stale picks. I should check how ContactsList reads that count when the picker reopens. I'll also rewrite the comment about charAt(-1) being absorbed, since that no longer happens.

Tests should pin down three things. First, a number the network refuses, such as one starting with '-', gives "Message Sending Failed!!!", prints no "SMS to" line and leaves the To: text unchanged. Second, backing out of contacts and typing a number sends exactly that one SMS and shows success. Third, a phone book with many long names, including a nameless entry, sends to every selected number. A follow-up compose after a successful send should also start with no stale selection.